The Chromecast support class is hard to read and maintain. Nearly every call into the Cast and Play services client API goes through single-letter names such as `Cast.b.a(...)`, `apiClient.b()` or `result.a().e()`. One name like `Cast.b.a` stands for several different operations: registering a channel, sending a message, launching the receiver app and stopping it. Nobody can tell what a line does without tracing types. I want these calls to use the documented, descriptive API names, so the cast flow can be reviewed and changed safely. What the class does when casting must stay exactly the same.

Today the class talks to the cast stack through names that carry no meaning. `buildSelector` adds a control category via `CastMediaControlIntent.a(...)`. `connectApiClient` builds the client through a chain of `.a(...)` calls ending in `.b()`, and then calls `apiClient.b()`. The media player is wired with `remotePlayer.a(...)` for two different listener types. Every result check reads `result.a().e()`, except the message send, which reads `result.e()`. The teardown path checks `apiClient.d() || apiClient.e()` before calling `Cast.b.a`, `Cast.b.b` and `apiClient.c()`. The logic itself seems sound. The problem is that every call has to be decoded by argument types before anyone can reason about it.

The cause is plain: the member names used here do not match the documented API surface. Each site has to be mapped back to its real meaning. The mapping depends on the receiver and on the argument types, not on the name. `Cast.b.a` with the client, a namespace and a callbacks object means `Cast.CastApi.setMessageReceivedCallbacks`. With the client, a namespace and a JSON string it means `sendMessage`. With the client, an app id and a boolean it means `launchApplication`. With the client and a session id it means `stopApplication`. `Cast.b.b` with the client and a namespace is `removeMessageReceivedCallbacks`. On the player, `a(apiClient)` is `requestStatus`, `a(apiClient, mediaInfo, true)` is `load`, and `b()` is `getNamespace`. The `.a(...)` that follows each pending result is `setResultCallback`.

I want to rename each call in place rather than wrap the cast API in a helper layer or restructure the class. A wrapper would add indirection without fixing readability at the call sites, and restructuring would mix a behaviour change into what should be a pure clarity fix. A strict one-for-one rename keeps the order of operations intact. That order matters in a few spots. In `onRouteSelected`, `castDevice` is set from `CastDevice.getFromBundle(info.getExtras())` before `connectApiClient` runs. In the launch callback, `applicationStarted` and `applicationSessionId` (from `getSessionId()`) are set before `openChannel` and `sendItem`, as the existing comment explains. In teardown, the app is stopped before the channel callbacks are removed and the client is disconnected.

The edge cases are about picking the right overload, not about runtime input. Misreading `apiClient.d() || apiClient.e()` as anything other than `isConnected() || isConnecting()` would change when the graceful shutdown runs. Confusing `setOnStatusUpdatedListener` with `setOnMetadataUpdatedListener` would silently swap listeners. The `MediaInfo.Builder` chain must keep its order: `setContentType("video/mp4")`, `setStreamType(STREAM_TYPE_BUFFERED)`, `setMetadata`, then `build()`. `mediaMetadata.a(KEY_TITLE, ...)` becomes `putString`.

The same naming problem appears elsewhere in the project and should be fixed in the same pass. The location and instance-ID setup in the push library uses calls like `LocationServices.b.a`, `locationRequest.a(...)` and `InstanceID.b(context)`. The article list activity uses `drawerLayout.a(...)` and a builder ending in `.a()`, and a comment there refers to `b` where it means a callback method. I will bring those onto the descriptive names too, and still need to check the remaining files for similar call sites.

A test should pin down the observable cast flow, not the names. After route selection, a client is built with the Cast API and the connection callbacks and is connected. A successful launch sets the started flag and session id, opens the channel and sends the current item. A status request that succeeds triggers `playMedia` with the current item. Teardown while connected or connecting stops the application, removes the channel callbacks, clears the channel and disconnects.